Several test classes (the diary, settings and event-list tests) each build accelerometer events by hand. They fetch the SensorManager, build a SensorEventBuilder event with x, y and 9.8 on z, and compute a nanosecond timestamp. The same multi-line boilerplate is copied across files, and it hides what each test is actually simulating. Readers should be able to see at a glance "a reading of x, y at second n". All shake tests should share one way to send such readings so they stay consistent and short.

Today every shake test repeats the same sequence. It gets the SensorManager from a context, calls shadowOf(sensors).sendSensorEventToListeners, and builds an event for the given accelerometer with values { x, y, 9.8f } and a timestamp of n seconds written out as 1000000000L, 2000000000L and so on. In eachShakeMovesToTheNextBackgroundAndWraps the timestamp is (i + 2) * 1000000000L. SettingsTest and ShowEventTest do the same thing, and each needs its own SensorManager local and SensorEventBuilder import.

I want one package-visible static helper in DiaryPagesTest that takes the sensor, x, y and a whole second. It fills in z as 9.8f and multiplies the second by 1000000000L. The other test classes can then call DiaryPagesTest.my_reading directly. ShowEventTest's my_millis already serves AlarmsTest the same way once it is made static.

The helper is static, so it can't rely on the per-instance context field. It has to get the SensorManager from RuntimeEnvironment.getApplication() instead. I believe that resolves to the same SensorManager the activity registers with, so the shadow's listeners still see the events. The timestamp uses a long multiplier, so seconds times 10^9 won't overflow int. Z stays fixed at 9.8f because every existing caller uses that value.

After this, SettingsTest and ShowEventTest drop their SensorEventBuilder imports and local managers. SettingsTest still needs a SensorManager to addSensor, so it can inline that one call. The behaviour the tests pin down must not move. The readings, their order and their timestamps stay the same, so the background sequence, the sensitivity check at 8 and the "Are you sure?" dialog after a shake should all still hold.